The templates screen only ever shows one template card, "VIN". The other three template slots stay hidden, so a user cannot switch the app to a different record table, even though the screen and the database are built around four ("Template1" to "Template4"). We want all four cards to appear. The first should be named "VIN" and the others "Template_1" to "Template_3". Each card should show its field count and its own record count. Selecting any card should make it the active table, so that a car saved from the details screen lands in that table and its card's count goes up.

Today `initTemplates` in MainActivity sets `int index = 0` and then checks `if (index < 4)`. Since index never changes, the block runs exactly once. The saved template list holds a single item, titled "Template1" and named "VIN". TemplatesActivity fills each card from `templates.get(n)` and hides any slot it has no entry for. That is why the existing test asserts that `ll_template_2` is GONE. The root cause is this one-shot `if`. It should be a loop over four indices that builds a "Template" + (index + 1) title for each entry and saves that entry's six fields. The first entry keeps the name "VIN" and the rest become "Template_1" to "Template_3". Only the first title matches the "table_name" value that init stores, so the comment next to `saveCoupleListWithLabel` needs adjusting to say that.

The loop is not enough on its own, because the screens read the data back through different helpers from the ones that write it. Fields are saved with `Utils.saveCoupleListWithLabel`. TemplatesActivity counts them with `Utils.getMetaDataFields`, and MileageReadingActivity picks its field list the same way. I want both readers to use `getCoupleListWithLabel`, the counterpart of the save, so every card reliably shows its six fields. The "table_name" checks in both activities use `Utils.getPreference`, but the test and the select path read the value through `getStringPref`. I'll switch those readers to `getStringPref` too, so the value the selection writes is the value the selection mark and the save path read. I still need to check that no other caller relies on the old getter's key or format.

I considered leaving init alone and building the missing cards on the fly inside TemplatesActivity. That would split where templates are defined, and the saved metadata for titles "Template2" to "Template4" would still not exist. Any save into those tables would then find no field list. Creating all four at init keeps one source of truth for names, titles and fields.

Record counts already come from a fixed table per slot through `dbHelper.getRecordCount("TemplateN")`, so they need no change. A fresh second table should show "0". The counts are drawn when the screen is shown, so a card only reflects new records after the screen resumes. The test has to pause and resume the activity after saving, both after setup and after the save, before it checks counts. There is also the edge case already noted in TemplatesActivity: a "table_name" value that matches no slot closes the screen. I'll leave that behaviour alone and make sure the test opens the screen with a valid value set.

The test should pin down the whole journey. It should check that all four cards are visible, with names "VIN" and "Template_1" to "Template_3", and that each shows "6" fields. The first card should count the two cars saved before resume, and the second should show "0". After renaming the first card, the test selects the second one. At that point "table_name" should be "Template2" and "table_folder_name" should be "Template_1". Then a car saved from VehicleDetailsActivity, with its model and mileage filled in, has to land in "Template2", giving a database count of 1. After a pause and resume, the cards should read "2" and "1".

Driving the details screen probably goes through helpers that set the "vinscan.camera.frame" system property. I'll add an `@After` that clears it, so it cannot leak into other tests in the same run.